In CollectionManager, the method that reads all saved parking collections stores column indexes in local ints named exactly like the data they index: parkingId, parkingName, longitude and so on. Calls such as cursor.getInt(parkingId) read as if a parking id is being passed, not a column position. That makes the loop easy to misread and easy to break when someone later adds a field or a real value with the same name. The locals should have names that clearly mark them as column indexes. Behaviour must stay exactly as it is.

The method opens mCollectionDB and runs queryAllCollections. It resolves each column index once with cursor.getColumnIndex before looping, then builds a ParkingInfo for every row and adds it to collectionList. The problem is naming only. The seven int locals share their names with the ParkingInfo properties they fill, so setParkingId(cursor.getInt(parkingId)) looks like a value flowing straight through. A reader can easily take parkingId for the id itself. Longitude and latitude are worse, because they are read with getString, so the int type gives no hint either.

I'm renaming every index local with a Col suffix: parkingIdCol, parkingNameCol, parkingAddrCol, parkingTypeCol, totalParkingSpaceNumCol, longitudeCol and latitudeCol. I'm keeping the column-name strings passed to getColumnIndex unchanged. The suffix keeps each name next to its column string, so it is obvious which column it refers to, and it states the role clearly. I considered two other options. Inlining getColumnIndex inside the loop would look up the indexes again on every row, which undoes the resolve-once approach the existing comment describes. Pulling the indexes into class-level constants is the other option, but it would spread a purely local concern across the class. Renaming in place is the smallest change that fixes the readability.

Nothing outside this method refers to these locals, so no other code should need to change. The getter calls, the column strings, the order of the setter calls and the null-or-empty handling all stay the same. One separate thing still needs a look: getColumnIndex runs before the cursor != null check, so that check cannot guard the index lookups. That is a different behavioural question, and I'm leaving it for its own fix rather than mixing it into a rename. I also need to make sure every old name is replaced. A missed use would not compile now, because each old name was a local variable and stops existing once it is renamed.

Behaviour doesn't change, so existing tests should pass untouched. If there isn't one already, a test worth having inserts a collection row with distinct values in every column, calls the method, and checks that each ParkingInfo field, including longitude and latitude as strings, matches what was stored. A second test should confirm that an empty table returns an empty list.